The code that reads an ID card number to fill in birthday and sex is scattered across several unclearly named helpers. This view model calls `j_2.h`, `j_2.c` and `j_2.f`. Other screens use different classes with different method names. Every screen should go through one clearly named ID card utility, so that validation, birthday and gender extraction behave the same everywhere and are readable.

Right now `autoFillFromIdCard` uses `j_2.h` to check the card. It then uses `j_2.c` to get a yyyyMMdd birth string, which `VeDate` reformats to yyyy-MM-dd. Finally it uses `j_2.f` to get a gender code, where 1 maps to sex 1 and anything else maps to 2. The single-letter names say nothing about what they do. The same logic sits on other screens behind `j`, `j_2`, and two differently packaged `IdCardUtils` classes. I'm consolidating on one shared `IdCardUtils` with `isValid`, `getBirthday` and `getGender`. I'm not picking one of the existing variants, because their method names don't agree.

Here I only swap the calls. The two try/catch blocks stay as they are, so a failed parse still leaves that field unchanged, and the 1→1, else→2 mapping is untouched. The other view models need the same swap, and any leftover imports of the old helpers need a look. Tests should pin down a few cases. A null or wrong-length card fails `isValid`. A valid card gives the expected yyyyMMdd birthday. The gender code follows the odd/even sequence digit. Lowercase x should be accepted as the check character.